The saldo node classes each point at the shared cached values under a different holder and name. These values are the empty else-branch action list, the result type of GetSaldobalans, and the argument-type arrays for GetSaldobalans and the konto-list saldo function. Depending on the class, they come from Cache.basic, Cache.pageFieldKeys, Cache.PageFieldKeys or Cache.ExtFunArgTypes. The same value having several aliases makes the classes hard to compare and invites the copies to drift apart. Every saldo class should use one canonical reference for each shared value, with no change in behaviour.

In this class, the else branches of the ExprIf/ActionAssign constructs build new ActionList(Cache.PageFieldKeys.emptyExprs). The GetSaldobalans ExprExtFun takes Cache.PageFieldKeys.saldobalansType as its result type and Cache.ExtFunArgTypes.saldobalansArgTypes as its argument types. The two other ExprExtFun calls, the ones ending with valueInt0 and valueInt1 arguments, take Cache.ExtFunArgTypes.saldoFromKontoListArgTypes. The sibling Saldo classes express the same things through Cache.PageFieldKeys.defaultActions, Cache.basic.elseActions, Cache.pageFieldKeys.emptyActions, Cache.basic.saldobalansType and Cache.argTypes. That gives at least four names for one empty action array, all describing the same tree shape.

I am settling on the entries the other classes are moving to. Those are Cache.PageFieldKeys.exprArr18 for the empty else list and Cache.PageFieldKeys.tupleType12 for the GetSaldobalans result. For the argument types they are Cache.AccountingReportStrings.AmountTextArrayType and CodeIntArrayType. Keeping this class's local names and pointing the others at them would also unify things, but the other saldo classes are already switching. Following them means one vocabulary across every saldo node. Some target names are unclear and do not describe their contents. So before swapping I need to confirm three things. exprArr18 must really be an empty Expr array. tupleType12 must be the same tuple type GetSaldobalans returns. The two array types must list the same argument types, in the same order, as the arrays they replace.

Nothing structural changes. The conditions, attribute indices, and the ValueInt arguments to GetSaldobalans all stay as they are. Only the cached references swap. The risky case is an ActionList that mutates or keeps its array. If exprArr18 is shared more widely than emptyExprs was, sharing has to stay harmless, which it probably does if ActionList only reads the array. The old fields may become unused once every class moves over. I should search for remaining users before deciding whether to drop them.

A test should build this node's subtree and check three things. Each else ActionList must have no actions. The GetSaldobalans call must carry the expected result type. All three external calls must carry argument types equal, element for element, to the previous ones. Evaluating a saldo computation before and after the swap should yield identical values.